The idle screen has no single model object that other parts of the app can ask for. Each caller has to assemble one from the idle controller on its own. Expose one model per idle activity, built over its injected controller, so callers share the same instance.

IdleActivity holds public injected fields for scoreRepository, idleController and upgradesRepository. There is no screen-level model on it. Code that needs a ScreenModel for the idle screen would have to build one itself, which risks several instances going out of sync. I want the activity to own one, built lazily from getIdleController(). I use the getter rather than the raw field, probably so that it goes through whatever checks that accessor applies. I make the getter final so subclasses cannot swap in their own.

I build it lazily instead of in onCreate. Injection may not have happened by the time the field initialisers run, and creating it on first request lets callers reach it whenever they need it. The null check means repeated calls return the same object. It is not synchronised, which is fine if access stays on the main thread. That needs confirming in the callers. Those callers in other files need to be pointed at this getter. A test should assert that two calls return the identical instance and that the instance wraps the injected controller.